The splash screen and the other activities call the Mobile Ads SDK through short, unclear names such as MobileAds.a, MobileAds.b, the s_2 builder and the H0.b_2 status type. These names say nothing about what the calls do, which makes the ad setup hard to read and maintain. The calls should use the SDK's public, documented API instead, with no change to behaviour.

On launch, the splash screen uses adStarted.getAndSet(true) to guard ad setup so it runs only once. It then sets a request configuration with MobileAds.b(new s_2.a_2().a()) and starts a background thread. That thread calls MobileAds.a(this, SplashScreen::onInitComplete) and posts requestAppOpenAd back to the UI thread. The callback's parameter is typed H0.b_2. What these names mean is unclear, so I'm mapping each one to its public counterpart by what it does here. The call with a callback is MobileAds.initialize. The builder passed in is RequestConfiguration.Builder().build() given to setRequestConfiguration. The callback argument is InitializationStatus.

I'm keeping the structure as it is: the once-only guard, the off-main-thread init, and the UI-thread ad request. Only the identifiers and imports change, and the B0.s_2 import goes. The same renaming has to happen in the other activities and in MyApp, covering AdView, AdRequest, the interstitial and app-open loaders, and the content callbacks. Otherwise a mix of old and new names might not compile. A test should pin down that a second call does not reinitialize and that requestAppOpenAd still runs on the UI thread after initialize.